On the winners history screen, the pull-to-refresh spinner or the load-more footer sometimes keeps spinning forever. This happens when the server's answer can't be read. Examples are a body that isn't JSON, a 200 answer without "datas" or "lists", or a 210/300 answer without "mark". Once that happens the list is stuck: the user can't refresh again or load further pages without leaving the screen. Every answer from Ranking/getHistoryMemberList should end the refresh or load-more state, whether or not it parses. The same fault exists on the other paged list screens, and they should behave the same way.

In WinnersActivity, the success callback for Ranking/getHistoryMemberList does three things in order. It logs the response and builds a JSONObject from it. It then branches on optInt("code"): code 200 parses datas.lists with Gson into a PagingData and adds it to the adapter, and the other known codes call showFailedMsg. Only after that branch does it call crl_refresh.refreshComplete() and crl_refresh.loadMoreComplete(adapter.hasNext()). The callback is declared to throw JSONException, and the code already notes that getJSONObject("datas") throws if datas is missing.

The cause is plain. If the JSONObject constructor, getJSONObject("datas"), getString("lists") or getString("mark") throws, control leaves the callback before the two completion calls. The layout is never told the request ended, so it stays in its refreshing or loading state. A Gson failure on a malformed list would also skip them; that is probably a runtime exception rather than a JSONException.

I want the completion calls to run on every exit path, normal or exceptional. Wrapping the whole body in try/finally and moving both calls into the finally block does exactly that. I considered catching JSONException and showing a message instead, but I'm leaving that out on purpose. A catch would change what the caller sees: today the exception leaves the callback, and whatever NetVolley does with it (this still needs a look) keeps happening. The finally keeps that behaviour and only adds the guaranteed cleanup. It also covers unchecked exceptions, which a catch of JSONException alone would miss. I'm not touching the parsing or the code-to-message mapping, and an unlisted code still shows nothing. The existing comment about every answer ending a refresh or load-more moves with the calls and now says that this includes answers that fail to parse.

There is one edge to think through. In the finally block, loadMoreComplete(adapter.hasNext()) runs even when the page was never added. hasNext then reflects whatever paging state the adapter already had. Telling the layout whether more pages may follow based on that state seems reasonable, and it is better than leaving the footer stuck. When an exception happens after addPage (nothing throws after it in this branch now), the page is already in and hasNext is current. If refreshComplete itself threw, loadMoreComplete would be skipped, but that was already true before.

The same pattern sits in TheListofOldActivity, IntegralUseActivity, IntegralPayActivity and probably other paged screens. They get the same wrapping so the screens behave alike. Each one should be checked for the exact completion calls it makes in its tail, so the finally block carries the right ones.

A test should feed the listener several bad responses: a non-JSON string, a 200 body without datas, a 200 body whose datas lacks lists, and a 210 body without mark. For each, it should check that refreshComplete and loadMoreComplete are both called and that the exception still propagates. It should also check that a valid 200 response still adds the page and passes the adapter's hasNext value to loadMoreComplete.